Two test classes each keep their own private copy of the same helper, which counts the running "Timer-" threads to check that timers get cleaned up. The copies can drift apart. The count should be defined once, in a shared test utility that both tests use.

ShoeDeviceTest and MainFlowTest each have a private static timerThreads(). Both filter Thread.getAllStackTraces() for names starting with "Timer-" and count the matches. They differ only in the lambda parameter name. Each test records the count before it acts and then waits until the count returns. ShoeDeviceTest waits for equality after reconnecting twice. MainFlowTest waits for at most the baseline after service.destroy(). Having two copies means a later fix, such as a change to the name prefix, could land in only one of them.

Async already holds the polling helpers these tests call, so I'll put a public static timerThreads() there with a short doc comment saying it counts java.util.Timer threads. Both tests then call Async.timerThreads() and drop their private copies. The filter logic stays exactly the same, so the assertions and the await conditions keep their meaning. The only check needed is that both existing tests still pass against the shared method.